A camera activity has picked up small bits of clutter. There is a redundant cast on the unwrapped note group, and several throwaway local variables are assigned once and used only on the next line: the zoom ratio list, the photo-saving task, an alias of the camera parameters, and the cloned picture bytes. Please tidy these up so the code reads directly, with no change in behaviour.

The activity reads its NoteGroup with an explicit cast around Parcels.unwrap. That call is probably generic and infers its return type from the assignment target, so the cast adds nothing, though I still need to confirm that against the library. In setup, getZoomRatios goes into a local ratios and is then copied straight into zoomRatios. In savePhoto, a SavingPhotoTask is put in a local only to call execute on it. In the orientation handler, params is just another name for the same parameters object: setRotation on it already changes parameters, and that object is what goes to camera.setParameters. In the picture callback, data.clone() is stored in clone and then passed on.

Each of these is a single-use local, so I inline it. I keep the clone call itself, because the comment above it explains that the receiver must not share the callback's array. Inlining clone has to keep the copy, not pass data through. The rotation change still mutates the shared parameters field as it did before, and it stays inside the same try block that ignores exceptions. Removing the cast is the one edit where the compiler matters, because it has to infer NoteGroup.

Nothing else needs to change. Behaviour is meant to be identical, so I would check it rather than add a test. The activity should still restore the group from the intent, and zoom should still step through the ratios. Rotation changes should still reach the camera. The byte array that reaches rawPhotoTaken should be a distinct copy of the data array.